The shared ImageView component talks to its image-loading library through unclear short names (x, t, e_2, calls like p, k, j, d, h) and pulls StringUtils from app.resources.core.utils. That makes the class hard to read and out of step with CircleImageView and the other components, which are moving to the Picasso API and the d.f.a.utils package. ImageView should use Picasso's named public API and the shared utilities. Remote images, resource images, placeholders and the success or failure toggle should behave exactly as they do now.

Right now the URL path gets a request creator from t.p(getContext()).k(imageUrl). It sets the placeholder through both j and d, passes the request through the configureRequest hook, then calls e and b and finally h(this, e_2 callback). The callback's a() reports false to the OnToggleListener and b() reports true, and a null listener is tolerated. The resource path calls t.p(...).i(resId), runs the hook and ends with g(this). Going by how CircleImageView uses p, k, j, d and h, and by Picasso's API for the rest, these map onto Picasso as follows: Picasso.with for p, load for k and i, placeholder for j, error for d, fit for e, centerInside for b, into with a Callback for h, and plain into for g. The callback methods map too: onError for a() and onSuccess for b().

I'll switch to the real Picasso types: RequestCreator, Picasso and Callback. I won't keep the cryptic aliases or wrap them in a local adapter, because CircleImageView is being rewritten against Picasso in the same pass. Its configureRequest override has to keep matching this base hook. So configureRequest's signature has to change here in lockstep, and any other subclass overriding it probably needs a look as well. StringUtils moves to d.f.a.utils.StringUtils to match the other components. The order stays as it is: the hook runs after placeholder and error and before fit and centerInside. The early returns above each path stay untouched.

The easy mistake is swapping the callbacks, so onError must toggle false and onSuccess must toggle true. A test should check that mapping, including with a null listener. It should also check that the placeholder is used for both loading and error states, and that requests for a URL and for a resource id both pass through configureRequest before being loaded into the view.